Pressing backspace in the custom face/emoji input box misbehaves when the cursor is not at the end of the text. If the text ends with a face tag such as "[坏笑]" and the cursor sits earlier, one delete acts as if it were removing that trailing tag instead of just the character before the cursor. Backspace over a selected range is also swallowed. Deletion should follow the cursor: remove a whole tag only when the cursor sits right after it, and otherwise behave normally.

The key listener consumes every ACTION_DOWN with KEYCODE_DEL and calls deleteEmoji. That method asks getEmojiTailLength how long a trailing tag is. getEmojiTailLength reverses the string and matches "][^[]+[" at the start. But deleteEmoji passes the entire content, so the answer depends on how the whole text ends, not on what precedes the cursor. The method's own comment admits that only the end of the whole text is examined. For "你好啊[坏笑]" with the cursor at 3, the tag at the end is measured even though the character before the cursor is "啊".

The narrowest fix is at the call site. I will pass only the text up to the cursor, content.substring(0, getCursorPosition(editText)), into getEmojiTailLength. Then "ends with ]" means "the character before the cursor is ]". A tag in the middle of the text is removed as a whole when the cursor sits right after it, and a plain character is removed otherwise. The regex and the reversal can stay as they are. I will reword the comment on getEmojiTailLength so it no longer says that only the end of the whole text is checked. How the rest of deleteEmoji uses l relative to the cursor still needs a look, to confirm it removes the text just before the cursor.

With a non-empty selection, deleteEmoji has no notion of a range. So I will only intercept DEL when selectionStart equals selectionEnd and let the default handling delete a selected range. The test should put the cursor at 3 in "你好啊[坏笑]", dispatch a DEL key-down, and expect "你好[坏笑]". That checks that one character is removed and the trailing tag is kept.